Coroutine launches in view models and helpers go through an unclear helper, `we.c0_2.z`. It takes nulls and a trailing bitmask of 3 to mean "use defaults", which makes each call hard to read. Each launch should state its context and start mode plainly through the standard coroutines API, with the same behavior as today.

Right now `CurriculumMappingViewModel` starts its mapping coroutine with `c0_2.z(viewModelScope, null, null, new SuspendLambdas(this, null, 12), 3)`. The two nulls and the mask 3 appear to be the default-arguments pattern: context and start are left unset, so the defaults apply. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the same defaults, so behavior should not change and the call reads as what it does. The existing comment about launching last, after mappingState and mappingFlow are assigned, still holds because the call stays where it is.

The same rewrite is needed at the other `c0_2.z` call sites: `ViewModelLauncher`, `TaskRunner` (which can now drop its `Job` cast), `MainActivity`, `EditorAction` and `ViewModelEvents`. `CoroutineActionRunner` goes through an unclear `coroutines.BuildersKt` that takes the same nulls-and-3 form, and it should also switch to the kotlinx one. A test should check that the init coroutine still runs once, and that it sees both fields already set.